The trip-state accessors have confusing, inconsistent names. The trip identifier is read through getAuthPermit or getPermit, the trip payload through getOrder, and the ride state through getStatus or getOrderStatus, depending on the class. The wanted outcome is one clear naming for the trip id, trip data and current state, used the same way by every caller, so the code reads consistently.

The rating presenter reads two things from the active trip. When the user rates, it builds a DriverMessage from order.getAuthPermit() and the rating. In subscribeToPresenter it decides whether to show details by comparing order.getOrder().paymentMethod against PaymentMethod.AT_MANUAL_PAYMENT. The same object is passed to PaymentStatusMapper.getPaymentStatusCode, which reads getOrderStatus and getOrder().billing.payments. RouteSession callers elsewhere use getPermit, getStatus and currentIndex or currentPointIndex. The names describe one idea in several ways and say little about what they return. I am moving to getTripId, getTripData, getCurrentState and lastStopIndex. I am renaming rather than adding aliases, so the old names do not linger beside the new ones.

This is a pure rename, so behaviour must not change. The message still carries the same identifier value, which is still an AuthPermit given how the controller uses it. Details stay shown for every payment method except AT_MANUAL_PAYMENT. The comment about case 0 sending 0 still holds. Every caller has to move with it: the mapper, the run-order controller, StepAction and the statistics code. Compiling the whole project catches any caller I miss. Existing tests should pass unchanged. At most a check that the sent message's id equals the trip's id, and that AT_MANUAL_PAYMENT still hides the details.